The list screens pass the tapped bean to a detail screen with an explicit Serializable cast on each intent extra. The cast is noise, needs an extra import, and turns a type mistake into a runtime crash. The compiler should check it instead.

In CouponListActivity the item click handler builds an intent for CouponDetailedActivity with the bean's id and the bean itself, cast to Serializable. That is why java.io.Serializable is imported. The same pattern repeats in the other list screens. A cast like this compiles for any bean type and only fails on tap, with a ClassCastException, if the bean class does not implement Serializable. If I drop the cast and the import, the compiler picks the putExtra overload from the bean's declared type. There is no Object overload, so a bean that is neither Serializable nor Parcelable will no longer compile. I prefer that to keeping the cast.

Before I drop it, I need to check each element type of mBeans, mBean and mDatas. Each should probably be declared Serializable. If a bean were Parcelable instead, or both, the extra would travel differently or the call would become ambiguous. I also want to confirm that CouponDetailedActivity and the other detail screens still read the "bean" extra the same way. A test should open a detail screen from each list and check that the received bean matches the tapped row. The leftover Gson result cast in CallsFragment can go in the same cleanup.